The loops that walk the invite maps in the team-match scorer screen name each Map.Entry either `map` or `maps`. In the two display methods the map being iterated is itself called `map`, while each entry from it is called `maps`, so the names read backwards. Anyone following the submit, refresh and SMS-invite code has to stop and work out which is the collection and which is one element. I want these loop variables to say plainly that they hold a single entry, with no change to what the screen sends, shows or invites.

In this activity, five for-each loops iterate the `entrySet()` of a map of pending scorers or SMS invitees. The submit path walks `canInviteMap` with an entry called `maps` and copies `getValue().uid` into each `DC_ScorerList`. The success handler walks `canInviteMap` again with an entry called `map`, building `SAG_ScorerList` items from each value. The two list-building methods take a parameter named `map` and loop over it with an entry called `maps`. The SMS method walks `smsInvitMap` with an entry called `map` and cuts out the number after the last "-". None of these names is wrong for the compiler. The problem is that they misdescribe what they hold.

The two display methods are the worst case. There, `map.entrySet()` supplies an element called `maps`, so the plural name belongs to one entry and the singular name belongs to the whole collection. Elsewhere, calling an entry `map` invites a reader to treat `map.getKey()` as a lookup on a map. It is really the key of the current pair. The comments around these loops already explain subtle behaviour, such as splitting at the last "-" and moving pending users into `scorerList` after a successful submit. The variable names should not add to that load.

I will use `entry` in every loop. It is the conventional name for a `Map.Entry`, and it does not collide with the `map` parameters in the display methods. Renaming each loop variable to `map` would have broken those two methods, because the name would clash with the parameter. Something like `scorer` or `invite` would fit some loops but not the SMS loop, whose key is a composite display string. A single neutral name keeps the five loops consistent with each other. The sibling activities getting the same treatment follow the same pattern, so `entry` matches them as well.

The change has to stay a pure rename. Every use inside each loop body has to move with its declaration: the `getValue()` calls in the submit and success loops, the `getValue()` in the first display loop, the `getKey()` in the second, and both `getKey()` calls in the SMS substring expression. If I miss one, it either fails to compile or, worse, resolves to some other variable still in scope named `map`. I also need to check that no local called `entry` already exists in any of these method scopes. The compiler would reject a duplicate, but it is better to confirm before building. Loop bounds, the `i` counters, background selection and the "-" splitting logic all stay exactly as they are.

Nothing outside this file depends on the names of these locals, so no other code needs to change for this one. The same kind of renaming is happening in related screens at the same time, and those can be reviewed independently.

For verification, the important point is that behaviour is identical. A test or manual check should confirm three things. Submitting sends the same set of uids from `canInviteMap`. After success, the pending entries appear in the scorer list and `canInviteMap` is cleared. The SMS target still joins only the numbers after the last "-" and skips keys with nothing after it. A clean compile plus one pass through add, submit and SMS invite should be enough to pin this down.